The show callback in the ad render path still reports the impression through the loader's old channel-reporting call and reads the channel from the old parameter accessor. Other adapters now report shows through a show-specific call and take the channel from the ad slot. This path should match them so that impressions are attributed consistently.

Right now the runnable logs an event, fires onAdShow on the listener, and then calls reportChannel on the loader, taking the channel from getAdParams().getChannel(). ExpressInteractionListener has the same show sequence and is moving to reportShow with getSlot().getChannel(). The adapters are also replacing getAdParams, getSlotParams and getConfig with getSlot. If this runnable keeps the old names, the channel source and the reporting call drift apart across the show paths, and the build probably breaks once those accessors are gone. So I mirror the express listener exactly, passing the same channel and the same 0 as the second argument, rather than adding a local helper or keeping the old call.

The order stays as it is: the event log, then onAdShow, then the report, then logRender. Across the project I still need to check for leftover callers of reportChannel and getAdParams. A test should confirm that showing an ad triggers reportShow once, with the slot's channel and 0, right after onAdShow.